The table list on the play-on-table screen keeps growing. Every server reply that lists tables adds its entries on top of the ones already shown, so refreshes produce duplicate tables. Each reply should replace the list with exactly the tables it names. Separately, the dashboard's static message handler should use the same field name as the other screens' handlers, so they stay consistent.

Today the handler clears `table.tableList` but adds each `PrizeItem` to `table.tableItems`, and the new `TableAdapter` is built from `tableItems`. The list that gets cleared is not the list that gets filled and shown, so every reply with a non-empty "data" array appends to what earlier replies left behind. I could simply clear `tableItems` instead. That keeps two lists on `PlayOnTable`, though, and the same mismatch could come back. I'd rather have one `items` list that is cleared, filled and handed to the adapter. `PlayOnTable` needs that field, and any other use of `tableList` or `tableItems` there still needs a look.

The empty-reply branch keeps its behaviour: it still sends 7771 to the dashboard if its handler is set, then finishes with the same transition. The only change there is that `DashBoard.handler` becomes `messageHandler`, matching `ChatScreen`, `ScoreScreenSolo`, `BuddiesHub` and `GotChallenged`. `DashBoard` itself and every other sender to it have to follow. A test should feed two identical table replies and check that the adapter holds only one reply's count. It should also check that an empty reply sends 7771 only when the handler is non-null and always finishes the screen.